Several Robolectric test classes carry their own copies of the same helpers. Each re-enables ButterKnife's debounced clicks by reflection, and StudentListJobsTest has its own copy of the open-screen check. These copies drift apart and clutter the tests. Each helper should live in one place that every test uses.

Today StudentListJobsTest's settle() reaches into butterknife.internal.DebouncingOnClickListener by reflection after every test and sets its static "enabled" field back to true. RecruitRegisterTest, ForgotPasswordTest, PersonCenterTest and ExamineDataJobsTest contain the same three reflective lines. StudentListJobsTest also keeps a package-private open() that is a copy of the one in ExamineDataJobsTest. That open() taps a text, follows to the activity of the given class within 5000 ms, asserts the class, and waits for the expected text to show.

I am moving the reflection into a single Screens.enableClicks() and calling it from every test. I am also making ExamineDataJobsTest.open public, with a doc comment, and having StudentListJobsTest import it statically instead of keeping its own copy. The same cleanup applies to logInAgain: ForgotPasswordTest, RecruitRegisterTest and PersonCenterTest now use LoginTest.logInAgain, and the imports those copies needed are dropped. StudentListJobsTest may no longer need its assertEquals and assertTrue imports, which I should check. Behaviour does not change, so it is enough that the existing tests still pass, and clicks must still be re-enabled before or after each test.